When the home screen renderer answers a live wallpaper preview request, the answer arrives on the request thread, not the main thread. Today that answer is not routed anywhere usable, so the rendered preview never reliably gets attached. The preview should be attached next to its surface on the main thread, and its ready state should then be cleared.

CallbackDispatcher switches on a kind code. Kind 24 has no case, so the renderer's result probably falls into the default branch. That branch casts the target to SimpleStoreActivity and opens the wallpaper screen, which is wrong for a LiveWallpaperPreview target. The renderer calls onActivityResult on its own request thread. Touching views there is not allowed, so I can't attach the rendered view directly in the dispatcher. I'll add a case 24 that casts the target to LiveWallpaperPreview and posts a TaskRunnable in mode 4 to the preview's surfaceView. Posting to the surfaceView puts the work on the main looper, and the existing runnable machinery already carries the dispatcher and result. I still need to check that TaskRunnable mode 4 looks up the pending callback by callbackId, adds the view to the surface's parent, and resets ready.

The test should call the dispatcher from a background thread with an empty Bundle. Right after that thread joins, the rendered view must still be unparented. After the main looper idles, the view's parent must match surfaceView's parent, and ready must be false.